A stored date that has already passed is shown in settings as the same day in the current year plus one, even when that day is still ahead this year. For example, Dec 31 2016 read on Mar 1 2020 shows 2021. The settings summary should match the dialog and show the next occurrence.

Today the summary code builds `cal` from the stored date and compares it with `now` using `Calendar.compareTo`. If `now` is later, it sets the year to the current year plus one in a single step. That is fine when the day has already gone by this year, but it skips the current year when the day is still to come. Dec 31 2016 read on Mar 1 2020 jumps to 2021 instead of Dec 31 2020. The old comment even describes the current-year-plus-one rule, so the behaviour was deliberate but is wrong compared with the dialog.

My fix is two passes. First, if the date has passed, move it to the current year. Then check again, and only if it is still behind `now`, move it to the year after. This keeps the existing comparison style and needs no day-of-year arithmetic. A stored date in the future is untouched, because neither check fires.

There is an edge case around the same day. `cal` carries the stored time of day, so whether "today" counts as passed depends on that time. I'll leave it as it is. Feb 29 set into a non-leap year probably rolls to Mar 1 through lenient Calendar, which is worth a look.

Tests should pin down three cases: the day is still ahead this year, the day has already gone by this year, and the stored date is in the future.